The dividends screen fragment and its status-filtering method carry Portuguese names ("ProventosFragment", "loadProventos"), while the project is moving to English identifiers. The fragment and its filter method should get clear English names, and everything that references them, this click listener included, should keep working unchanged.

ProventoClickListener holds a ProventosFragment and switches on `kind`. Kind 0 starts AdicionarProventoActivity through the fragment with request code 0, so the result returns to the fragment. Kind 1 sets `currentStatus` to "C" and then calls `loadProventos("C")`. The fragment is being renamed to DividendsFragment. Its method is becoming `filterByStatus`, which describes what the call does better, since it filters by a status code. So this listener's field type, constructor parameter, the comment about which class receives the result, and the method call all have to follow.

I'm not adding a type alias or a deprecated wrapper. A plain rename keeps one name per concept. The listener's own name and AdicionarProventoActivity stay as they are for now. I'll still check any other call sites of the old method and class names, and any layout or manifest references. Behaviour must not change. A test should confirm that clicking with kind 1 leaves `currentStatus` at "C" and filters with "C", and that kind 0 still launches the add activity with request code 0.